Activity request codes are hard-coded numbers such as 3001 through 3005, repeated in every startActivityForResult call and in every matching onActivityResult case, across several activities. Comments exist only to remind readers that these numbers must match. The codes should be defined once in a shared place, so that launches and handlers cannot drift apart and each code's purpose is clear.

In EvalListActivity the evaluate action starts KhpjActivity with startActivityForResult(intent, 3005), and onActivityResult handles case 3005 by showing progress, resetting pageNo to 1 and calling loadMain. The same pattern shows up in the dynamic, product, personal-info and enterprise screens with 3004, 3003, 3002 and 3001. Some codes, like 3001 and 3002, are handled in more than one activity. Nothing ties a launch to its handler except matching the literal by hand, which is why comments keep repeating "must match".

I'll use named constants in app.calverio.GlobalConstants, one per edit flow, with EVAL_FOR_EDIT for this file, and import that class where it is needed. The constants have to be compile-time constants because they are used as switch case labels. A plain static final int works for that. An enum would not fit, since request codes are ints. The values should stay the same, so behaviour does not change. The best test is a check that each screen still reloads after its editor returns RESULT_OK. The comments that only say "matches the number" can then be shortened.